Struct descriptors across the Thrift-generated classes, including GetAchievementListRequest, are typed with the unclear name org.a.a.b.k, while the code already uses org.apache.thrift classes elsewhere. They should use the readable Thrift struct descriptor type consistently, so the code is understandable and compiles against one naming scheme.

Right now GetAchievementListRequest declares its STRUCT_DESC as org.a.a.b.k, built from the struct name "GetAchievementListRequest". Its standard scheme reads that constant into a local of the same type before calling protocol.a(). Field descriptors use org.a.a.b.c. The class files already import org.apache.thrift.TBaseHelper, so the readable package is in reach. The name k says nothing, and it sits next to properly named Thrift types. I want STRUCT_DESC to be org.apache.thrift.protocol.TStruct, with the same name argument.

Every scheme that assigns a struct's STRUCT_DESC to a local has to change its declared type together with that struct class, or it won't compile. That covers Movement, Turn, CreateGame*, SessionToken and the rest. So I retype the declaration and each reader in one pass. I leave the field descriptors (org.a.a.b.c) and the protocol calls for separate work to keep this step small. Whether TStruct is actually on the classpath still needs a check. A test should pin down that the project compiles and that serializing GetAchievementListRequest still produces the same bytes as before.